When the device has no Wi-Fi or mobile connection, opening the Gujarati video screen (and the other video category screens) shows the "LOADING" dialog forever. Nothing is requested, and the dialog cannot be closed by touching outside it, so the user is stuck with no explanation. Without a network, the screen should drop the loading dialog and tell the user plainly that no network is present.

Right now loadVideos in GujaratiVideoFragment builds a NetworkChecker and enqueues a GujaratiVideoCallback only when isNetworkAvailable() is true. There is no else branch. The progressDialog created in onCreateView has setCanceledOnTouchOutside(false), and until now only a successful response in the callback dismissed it. So with no network the dialog never goes away. The comment in loadVideos even says it "stays shown".

The fix is an else branch that dismisses progressDialog and shows a short Toast reading "No Network Present!!". That matches the message the reworked callbacks use in onFailure, so the user sees one wording whether the network is missing up front or the request fails later. I could let the user cancel the dialog by touch instead, but that hides the cause and leaves an empty list with no feedback. The Love, Sad and Marathi fragments have the same gap and get the same branch. Toast probably needs importing here if it isn't already. I also need to update the two comments that describe the dialog as staying up.

A test should start the fragment with the network reported as unavailable and check that the dialog is no longer showing, the toast text appears, and no call is enqueued.